While the player is typing a chat message, the chat view stops updating. It does not follow new lines to the end, and its scrolling and tab handling freeze until the input box closes. Also, after leaving the game and entering again, the previous session's speech bubble can still be current. Chat should keep updating while typing, and each game entry should start without a leftover bubble.

In the per-tick update, an active ChatPanel input clears the direction keys in GameEngine.keyHeld and then skips the rest of the if/else chain. So when chatVisible is set and no menu is open, updateChat never runs during typing, and the view falls behind incoming lines. I want to keep clearing the direction keys when typing, so arrows do not scroll or move anything, and then still run the chat/menu branches. Only the final branch, which sets Entity.leftHeld/rightHeld and drives the player, should stay excluded while typing. Because the keys are already cleared, updateChat and the menu branch see no arrow presses from the typed text. A separate else-branch just for typing would duplicate updateChat, so I'm splitting the condition instead.

The reset path already clears player.cursor and the locked targets, but not the speech bubble. I'll null both player.speechBubble and SpeechBubble.current there, so a re-entry really waits for a fresh NPC greeting. A test should type with the chat view open, add lines to the current tab, and check that Game.chatScroll keeps following the end.